The GPS map view no longer builds after the classes it relies on were moved to Kotlin. It still reads the tracker's mark flag, the path's last fix and the frame geometry (bottom width, left height, polygon points) as plain properties. It also assigns the frame's line bounds straight into Float point coordinates. Those members are now exposed differently, and the bounds are no longer Float. The view must compile again against the current GpsPath, GpsTrackerInfo and frame-points APIs, with identical drawing of the tractor, implement, grid, path and accuracy circle.

The view reaches into three collaborators while it draws. In the tractor overlay it checks GpsTrackerInfo.markOn to decide whether to call drawImplement. In onDrawMap2D it reads gpsPath?.lastFix, and again gpsPath!!.lastFix!!.location when it draws the accuracy circle. The grid, parallel-line and path routines read framePoints.bottomWidth, framePoints.leftHeight and framePoints.points. The line-clipping code sets p1.y, p2.y, p1.x and p2.x directly from framePoints.drTopLeft, drBottomLeft, drLeftBottom and drRightBottom.

Those classes were rewritten, and their surface changed with them. On the tracker, the path and the frame, the mark flag, the last fix and the frame measurements are now reached through explicit getter functions rather than Kotlin properties, so the property-style reads in this view no longer resolve. GpsPath went the other way for one member. getLastUserPathWidth() became a val lastUserPathWidth, and this view already reads gpsPath!!.lastUserPathWidth, so that call stays as it is. The four dr* bounds are no longer Float. The point coordinates they feed are Float, because the computed sides already end in .toFloat(), so the plain assignments fail to type-check.

The fix with the least churn is to meet the new APIs where they stand. That means calling getMarkOn(), getLastFix(), getBottomWidth(), getLeftHeight() and getPoints(), and converting each dr* value with .toFloat() at the assignment. I could turn those getters back into properties on the collaborators so this file stays unchanged. Other callers, such as the activity, are being moved in step with the new shapes, though: it now uses gpsPath.lastLocation, locationPointA/B assignment and trackerInfo.leftWidth/rightWidth/speed. Reshaping the collaborators again just to spare this file would ripple further. Changing the Point fields to a wider type is not an option either, because the canvas calls want floats.

Behaviour should not move. The getters return the same values the properties did. The null handling around lastFix keeps its shape: a safe call in the first read, and the existing !! in the circle draw, which assumes an earlier check has ruled out a null fix. That guard sits between the two reads and I am not altering it. The .toFloat() conversion could in principle lose precision if the bounds are Double. They are screen-pixel extents, though, and a Float is more than enough for them. The clipping math still computes x from y and y from x using tangent and constant exactly as before. The grid counts are still the frame extent divided by lastUserPathWidth times pixelsPerMeter, truncated, plus one.

Beyond this file, other call sites of the old property names on these classes probably need the same treatment. I should search the project for markOn, lastFix, bottomWidth, leftHeight and points usages on these types, and for any remaining getLastUserPathWidth() calls. The activity hunk suggests that work is under way elsewhere, but the other views still need a look.

For tests, the main check is that the module compiles. Beyond that, a unit test on the clipping helper can pin the conversion. Given known dr* bounds and a steep, shallow and vertical line, the endpoints should land on exactly those bounds as floats, and the derived coordinate should follow from the line equation. A small test on the grid line count is also worthwhile. Using the GpsPath comment, where both widths at 780 give 31.2, I can choose a frame width and pixels-per-meter and assert the truncated count plus one. That keeps both the arithmetic and the switched accessor honest.